The report screen does not build against the libraries the app actually ships with. It refers to dialog, JSON, email-validation and calendar types whose names are unclear and that nothing in the project provides, and it calls the download client through short, unexplained methods. The screen should use the real dialog, Gson, email-validator and Joda-Time classes and the download client's documented methods, in line with the map and chart screens. The behaviour must stay the same: the date-range checks, report URLs, export dialogs, and cancelling or detaching downloads when the screen pauses or closes.

The report activity depends on several types whose origin is unclear: `AppDialog`, `EmailValidator` from a `validation` package, `Context2` as the injected JSON parser, and `CalendarDay` with `CalendarDayRange` for dates. It also calls the Fetch download client through `fetch.d(id)` and `fetch.i(this)`. The neighbouring activities, the device map, the device chart and `BaseActivity`, are moving to `SweetAlertDialog`, Gson, Joda-Time's `DateTime` and `Days`, and the real Fetch API. This screen has to follow, or it will no longer fit the base class or the injected graph.

The date logic carries most of the risk. The request method first rejects a missing interval. It then rejects a from-time later than the to-time by comparing millisecond values. Finally it refuses any range of more than 31 days. With Joda I compare `getFrom().getMillis()` against `getTo().getMillis()` and count the days with `Days.daysBetween(from, to).getDays()`. The check stays a strict greater-than 31, so exactly 31 days is still accepted. `daysBetween` counts whole days, so a range of 31 days and a few hours still passes, and I want a test for that. The ordering check runs before the day count, so a negative count never reaches the limit check. All of this only works if `dateInterval.getFrom()` and `getTo()` now return `DateTime`. That is the interval model shared with `BaseActivity`, and its migration still needs a look.

The `from` and `to` locals become `DateTime`. So does the signature of `buildReportUrl`, which puts them into the query string as ISO values. I need to check that whatever formats those values produces the same ISO text from a `DateTime` as it did before, because the server parses it. The initial day for the custom picker becomes `new DateTime().plus(...)` of the playback fetch interval. That relies on `getFetchDevicePositionHistoryInterval()` returning a millisecond duration that Joda accepts.

For the dialogs I considered adding an adapter around `SweetAlertDialog` so the old `AppDialog` name could stay. I decided against it. `BaseActivity` already exposes `SweetAlertDialog` fields, and the email, Excel and PDF callbacks only call `dismiss()` on the dialog. Changing the parameter type of `onEmailConfirmed`, `onExcelChosen` and `onPdfChosen` is therefore enough, and it avoids a pointless extra layer. For the same reason the injected `jsonParser` becomes a plain `Gson`. The provider in the Dagger component has to bind `Gson`, which is probably already done for the map and chart screens. The email validator switches to the commons-validator `EmailValidator`. I should confirm that the import path resolves against the dependency we really ship.

For Fetch, the teardown path becomes `fetch.cancel(downloadRequest.getId())` before `fetch.close()`, and `onPause` becomes `fetch.removeListener(this)`. The order matters. The comment states that fetch is not used after close, so the cancel must happen first and only when a request exists. The paused activity must detach itself so that callbacks do not reach a screen that is not showing. Presumably a matching `addListener` call sits in `onResume`, and I'll confirm that it is there.

Tests should pin down these cases. A range of exactly 31 days issues a request, 32 days shows "Dates difference can't be more than 1 month", and a reversed range shows "From date is larger than To date!". `buildReportUrl` should produce the same path and ISO parameters for a fixed `DateTime`. Closing the screen with a pending download should cancel it by id and then close fetch, and pausing should remove the listener. The export choices should dismiss the dialog and then either download the file or start the email confirmation, depending on whether a url and file name were given.